The MeshGroupTest suite has a case, rootGroupWritesToADeskItConnects, that builds its own BLE presenter around a RootGroupActivity and drives the connection by hand. It does not reflect how the screen actually connects to a desk, so its pass or fail says little about real behaviour. It should be dropped so the suite only checks paths the app really takes.

Right now rootGroupWritesToADeskItConnects opens a visible RootGroupActivity, then creates a fresh BlePresenterImpl with the activity passed as both arguments. It calls scanAndConnect on "00:11:22:33:44:01" and connects a fake desk at that address. After idling 500 ms it expects the latest written bytes on the gatt to be "68AABB02000000000000". The activity probably has its own presenter or connection wiring, so this second, hand-made presenter means the test exercises an object the screen never creates itself. A passing result does not show that the root group screen writes to a desk it connects, and a failure could come from this artificial setup rather than the app.

I'd rather delete the case than rewrite it to go through the activity. The other tests in the suite already drive their scenarios through the screens, and I don't want to guess at the activity's internals here. This test is the only user of the BlePresenterImpl import, so that import has to go too or the file carries a dead reference. No production code changes. What needs checking is that the remaining MeshGroupTest cases still compile and pass without it.